The charge-type-wise rate list adapter is hard to read, and its names mislead. The field called `selectedRate` only holds whichever row was drawn last, not a row the user picked. `editingRate` is only used for deleting. Callbacks still have parameters named `b`, `i` and `i1`. The file also uses needless casts and reflection where plain Java would do. Please tidy it so each name says what it holds, with no change in behaviour. Drawing rows, the row menu and delete (including the HT table case) must work exactly as they do now. The other list adapters need the same tidy-up.

In its constructor the adapter builds a grid of rates, `rateGrid`. It has one more slot than there are tariff groups, and one more child slot than the total number of rates across all groups. The grid is made with `Array.newInstance` and then cast to a two-dimensional `ChargeTypeWiseRate` array. That is reflection standing in for an ordinary array creation. A plain `new ChargeTypeWiseRate[tariffGroups.size() + 1][size + 1]` gives exactly the same dimensions and drops the `java.lang.reflect.Array` import. I'll keep the sizing as it is, because the comment's example of a 3 by 8 grid depends on it.

The naming is the real problem. `getChildView` writes the row it is binding into `selectedRate`, reads the fields from it, and stores it in the grid. Nothing about that rate is selected. It is the rate for the row being drawn, and after any redraw it is simply the last row bound. `editingRate` is filled by `copyRateToEditor`, and its only use is in `confirmDelete`, where it is handed to `ChargeRateDao.deleteRate` or `rateDb.deleteRate`. No editing happens through it. I'll rename these to `currentRate` and `rateToDelete`, and the copy method to `copyRateForDelete`. I'll also reword its comment so nobody thinks the copy feeds an edit form. The copy has to stay a separate object made before the dialog opens. The comment in `confirmDelete` explains why: a redraw can replace the grid entry while the dialog is up.

Both fields are `protected`, so a subclass or other code in the package could read them by their old names. I need to search the project before renaming. If anything refers to them, it has to change at the same time, or the build breaks. The override parameters `b`, `i` and `i1` in `getChildView`, `getGroupView` and `isChildSelectable` become `isLastChild`, `isExpanded`, `gPosition` and `cPosition`. Parameter names do not affect overriding, so that is safe to do.

The explicit casts on `findViewById` in `initViews` and `getGroupView` can go, since the method is generic and infers the target type. That probably needs a compile SDK level that has the generic signature. I'll confirm the build settings before relying on it. In the rupee rate text, `String.valueOf` wraps an expression that is already a String concatenation, so removing it changes nothing. I'm deliberately leaving `getCalculateOn().toUpperCase()` alone. The comment already states that it must not be null. The `INVISIBLE` handling for an `isBPL` of 0 also stays as it is.

The same cleanup applies to the sibling adapters so they stay consistent. In `CompanyAdapter`, `selectedCompany` becomes `currentCompany`, because its own doc comment says it holds the last bound company. In `UserListAdapter`, `unitFormatter` is really a `TariffDao`, so it becomes `tariffDao`. That file also has underscore-prefixed locals and a `view_select` parameter to rename. The view-binding helpers in `TariffAdapter`, `FuelSurchargeAdapter` and `MeterChargeAdapter` lose their casts too. I'll also correct the `TariffAdapter` comment so it names `getTariffName` rather than `getName`.

Nothing here should change behaviour, so a test should pin the current behaviour down. Binding a child row should show the tariff name and the upper-cased calculate-on value. The BPL label should be invisible for an `isBPL` of 0 and visible otherwise. The rate text should read as the rupee string, a space, then the rate. Clicking a row's menu and confirming delete should pass a copy with that row's IDs and values to the right store. In a `Design_HtChargeTypeWiseRateActivity` context that means the HT DAO; otherwise it means `rateDb`. A further check should confirm that the grid still has the same two dimensions, so that positions in later groups still index inside it.